The reporting code no longer compiles against the updated SDK and error-report API. The SDK version is now obtained through a getter rather than a property. The error-info field of reports now carries a Throwable, not a String. Reporters need to match this so builds succeed and error reports keep carrying the same data.

TNReporter's init block stamps extendData["sdkVersion"] from the TaroNative.sdkVersion property. Its error path declares errorInfo as a nullable String set to null, alongside errorMsg and errorCode read from the JSON. The same property access appears in RenderExceptionReporter and TaroInfoModule's "getTnVersionName" branch. RenderExceptionReporter also sets throwable and msg on ErrorReport, while the report now uses errorInfo and errorMsg.

I'll call TaroNative.getSdkVersion() everywhere and retype errorInfo as Throwable? so it fits the ErrorReport field it probably ends up in. I'm not trying to carry a real exception through the JSON path, so it stays null. ErrorReport also gains newArch, pageName and pageType. Whether TNReporter should fill those still needs a look. A test should check that sdkVersion in extendData equals getSdkVersion(). It should also check that a JSON error with a missing errorCode reports 0 and a null errorInfo.